The design list has no way to search. Users should be able to type text and see only the designs whose title contains it, ignoring case. When nothing matches, the screen needs to know so it can show an empty state, and it needs to know again when results come back. Tapping a design should hand the caller the design object itself, not just a URL, so the detail screen can open it. The adapter also still depends on its own older file-info, render-callback and click types, while the pager adapters are moving to the shared DST ones.

Right now `DesignAdapter` assumes every item is a `Category` and reads its URL with `getUrl()`. It caches rendered thumbnails by position and reuses them only when `thumbnails.size()` equals `categories.size()`. `getItemViewType` returns the raw position, so every row gets its own view type and a holder is never reused for a different position. On tap it calls the old click interface with the position, the card view and the URL. There is also a constructor-level copy of the list into `allCategories`, but nothing uses it for filtering yet.

The list we feed from the API holds `ApiResponseModel` objects, so binding has to take the URL from `getDstImageUrl()` when the item is one, and fall back to `Category.getUrl()` otherwise. For search, `allCategories` stays the full source. I rebuild `categories` from it by lowercasing the query and each title with the default locale and keeping titles that contain the query. Then I tell a small listener whether the result is empty, and call `notifyDataSetChanged`. `categories` is probably the very list the caller passed in, so it is filtered in place and tap positions index the caller's list. I'll document that rather than copy the list.

Filtering breaks two position-based assumptions. First, the thumbnail cache is keyed by position, so it has to be cleared on every filter; otherwise a row could show another design's bitmap. Second, with the view type equal to the position, a holder that rendered the design at position 0 would be rebound to whatever lands at position 0 after filtering. I'd rather keep one view type per design than per slot. Using the design's index in `allCategories` does that: a holder stays tied to the design it rendered. Stable ids or a diffing approach would be bigger changes to an adapter that renders inside each holder. The cost is that `indexOf` depends on `equals`, and duplicate entries would share a type.

For taps, I keep the existing URL-based callback, but on the shared `RecyclerViewItemClickListener` (`onItemClick`). I add a separate listener, supplied through a new constructor, that receives the position and the `ApiResponseModel`. Both fire when set. The cast to `ApiResponseModel` in that path and in the filter means these features only make sense for API-backed lists. A `Category`-backed adapter must not call the filter, or it will throw. A null title would also throw there, which is worth checking against the API model.

The rest is alignment with the shared DST package, which the pager adapters are adopting too. `DstFileInfo` becomes `FileInfo`, with `Width` and `Length` instead of `width` and `height`. `ColorListListener.onRendered` becomes `DSTRenderingListener.renderingCompleted`. `ByteUtils.toByteArray` becomes commons-io `IOUtils.toByteArray`. The stream is still opened twice, as before; I'm not changing that here. Callers that used `setClickListener` with the old type need updating; I'll add `setItemClickListener` as an alias. The commons-io dependency probably needs confirming in the build.

Tests should cover several things. Matching should ignore case, and an empty query should keep everything. The listener should receive `onNoResults` for zero matches and `onResults` otherwise. After filtering, the view type for a given design should equal its original index. A tap should deliver the model at the filtered position. Binding should resolve the URL correctly for both item kinds.